After a sign-in, the float ball appears before the server has said whether it should. With show_float_icon=0 it still shows. Signing in again can also build a second ball. The ball should be set up once per login and shown only after the float menu answer arrives, and only if allowed.

Right now onLoginSuccess in UserManager calls loadFloatMenu and then, without waiting, runs init3, and runs showFloatBall2 whenever autoShowFlowBall is set. Its callback only records the switches and menus, so the ball is already on screen before show_float_icon is known. It is also the callback, not anything synchronous, that makes the new account's menus current. Another look is still needed at whether showFloatBall2 itself checks the show flag. Both RastarSdkCore and the login presenter call onLoginSuccess, so one login issues two requests and may add two balls.

I'll give loadFloatMenu a Runnable that runs after the result is applied. It should run even when the result code is not 200, so the caller is never left waiting. To keep the early return for a failed load intact, I'll move the existing body into a private apply method and call then.run() after it. UserManager defers showing the ball to that Runnable and skips a second call for the same AccountInfo. FloatBallView.hide now removes the view, so a replaced ball leaves nothing behind. The test should pin one float_menu request per login, no ball when show_float_icon=0, and exactly one ball view after signing in again.